When the knowledge-base root category id list is configured but empty, article detail requests fail with a server exception (code 106) for every article. An empty list should behave like no filter, as it already does when browsing categories, so articles load normally.

In ArticleDetailsHandler, once articleDetails comes back, I check repo.prefUtil.getKBRootCategIds(). Only a null list skips the filter. A non-null list that lacks articleDetails.getRootCategoryId() makes it emit ZDPortalException(106, "Server exception"). An empty list never contains anything, so every article is rejected. The existing comment says that, unlike the category path, an empty list here rejects every article, because only null skips the check. The article path should match the category path rather than remain the odd one out.

The narrowest fix is to also skip the check when the list is empty, keeping the null guard first so isEmpty is never called on null. I'll update the comment to describe the shared rule. The null case and the case of a non-empty list that lacks the id should behave exactly as before. Tests should cover an empty list with any root category id reaching the success branch, a null list still passing, and a non-empty list without the id still producing error 106.